The menu screen code has needless casting clutter. It casts the canvas's midlet reference to MIDlet just to read the name and version application properties, keeping an import only for that. It also casts the first byte of the loaded text buffer to char before comparing it with the encoding marker letters. The wanted outcome is tidier code with exactly the same behaviour.

The about/title drawing fills appName and appVersion once, while appVersion is still null, by calling getAppProperty through a cast of canvas.midlet to MIDlet. I believe that field is already declared with a MIDlet type, probably the project's own MIDlet subclass, so the cast adds nothing. I still need to confirm its declared type before dropping the cast, because if it were Object the call would stop compiling. Once both casts go, the javax.microedition.midlet.MIDlet import has no other user and can be removed.

The text loader checks buffer[0] for 'I' (ISO-8859-1) or 'U' (UTF-8). Comparing the byte directly promotes it to int, and 'I' and 'U' are positive values a byte can hold, so matches stay the same. A negative byte fails the check either way, whether it is sign-extended to int or cast to char. The rest of the branch, which overwrites the marker with 32 and decodes, stays as it is. The related cleanups elsewhere, such as the redundant long cast and the StringBuffer chains, follow the same idea. A test should confirm that the name and version still appear, and that resources with 'I', 'U' and any other marker still produce the same texts and textCount.